The class in the data package that holds the database session is called AdInitializer, and the search screen's repository is called AdManager. Neither has anything to do with ads, so anyone reading the splash, main or search screens gets misled. They should be renamed to names that say what they hold, with no change in behaviour.

Today SplashActivity keeps a field named appDatabase of type AdInitializer and fills it from AdInitializer.getInstance(this). The field name already shows what the object really is: a singleton that exposes a daoSession and getAppConfig(). Likewise, AdManager is only a holder for that daoSession, used by the search screen through its static instance. I'll rename AdInitializer to AppDatabase and AdManager to SearchRepository. Renaming is better than adding wrapper classes next to the old ones, because it leaves one clear name for each concept.

Every user has to follow the rename: SplashActivity, MainActivity, SearchActivity, ConfigManager, and the Robolectric tests that call getInstance or reset the static instance field. Other callers probably exist too, so a project-wide search is needed. There is no new behaviour for tests to pin down. The existing tests just need to compile and pass with the new names, including the check in ConfigManagerTest that a fresh database has no app config.